The certificate validity check, and a few other spots in the shared API code, depend on an unclearly named helper from the `vl` package to decide whether text is empty. Readers cannot tell what counts as valid. Make these checks plainly reject blank text using standard Kotlin.

Today `isValid` on `CertificateData` returns true only when `a0_2.w0` returns false for each of `certificate`, `key`, `endpoint`, `topicTemplate` and `shadowTemplate`. The comments already describe this as "none of the text fields is blank", so `w0` is probably a blank test, but the name hides it. It also pulls in a `vl` import for something the standard library does. I'd rather call Kotlin's `isBlank` directly than wrap or rename the helper. That keeps the intent readable, removes the import, and changes nothing in the boolean and numeric settings, which stay out of the check.

Whitespace-only text counts as blank. A default-constructed instance has empty strings, so it stays invalid. `ConnectionMethod.parse` uses the same helper and the f22 builder in `ReversalRequest` uses the `vl.w0` extension, so they get the same swap and their comments get updated. Other callers of `vl` still need a look. A test should cover:
- a default instance is invalid;
- any single whitespace-only field makes the instance invalid;
- all five non-blank makes it valid, whatever the other settings are.